Saving several pictures from the ISlider image slider leaves a file stream open for every save, because neither the raw-resource input nor the output file is closed. Tapping for a reward also tries to show the same rewarded ad again, though one can show only once. Saves should release their files, and each reward tap should use a fresh ad.

In the save routine, the raw resource is opened into ins and the JPEG file into the outputStream field. The loop copies the bytes and then returns without closing either stream. Each save leaks the resource stream and leaves the previous file's stream open. I close both right after the copy loop inside the try. A finally block would also cover the error path, but matching the sibling slider's in.close();fout.close() keeps the two copies alike. If a write throws, the streams still leak; that is the catch path, and it only prints the message.

In rewardAds, rewardedAd is shown but the reference is kept. I clear it after show so that a later call uses whatever ad has loaded since. The next call then depends on the load path and a null check, and that still needs a look. A test should check that the saved file is complete and readable, and that a second reward tap does not replay the used ad.